In the enrolled courses list, a course that has no logo can show another course's logo when its card is recycled while scrolling. A card for a course without a logo should show no leftover image from any other course.

Right now the bind method in EnrolledCourseViewHolder only calls ImageLoader.loadImage when data.classes.courseLogo is non-null. When the logo is null it leaves binding.thumbnail untouched. Because RecyclerView reuses holders, that thumbnail still holds whatever the previous course drew into it. A load started for the previous course may also still be in flight and finish later. Either way, a logo-less course ends up showing someone else's logo.

The fix is to handle the null branch explicitly: cancel any pending request and clear the view. ImageLoader probably uses Glide, so I'd call Glide.with(binding.thumbnail).clear(binding.thumbnail), which does both. Just setting the drawable to null would not stop a load that is still in flight. I still need to confirm that ImageLoader really loads through Glide; otherwise this clear won't cancel its requests. A test should bind a holder with a logo, rebind it with a null logo, and check that the thumbnail ends up empty.